The room gift panel does not stretch across the screen. It prices every gift as a bare number, so a gift paid in gold cannot be told apart from one paid in diamonds. It also shows only the diamond balance. The panel should span the full width, label each price with its currency (钻 or 金币), and show the gold balance next to diamonds, before and after a send, so users know what a gift costs and what they have left.

Right now GiftPanel shows its dialog pinned to the bottom with the window's default background and size, so it does not fill the width. In the gift list each non-backpack row is the name plus getAmount(), with no unit. setDiamond writes only "钻石: n". After a send, showSendResult refreshes only the diamond count, so the gold spent on a gold-priced gift never shows. To fix the width I give the dialog window a transparent ColorDrawable and set its layout to MATCH_PARENT by WRAP_CONTENT. For the price I pick the suffix from getPay_type(): "金币" when it is "gold", otherwise "钻". Backpack rows keep their "x" count.

For the balance, I could add a second setter, but callers probably already use setDiamond. So I keep the gold in a field, set it from the gift info and from each GiftBackP result, and have setDiamond print both balances. In the test, the existing rose case needs to expect "10钻" and "钻石: 90  金币: 50". A new test should check that the panel width equals the decor view width, that tapping "棒棒糖  5金币" takes the wallet's gold to 45, and that the label then reads "钻石: 100  金币: 45".